When a product's technical specifications include a group with no rows, and that group comes first, the specifications page seems to drop the groups that follow it. For a phone, the display type and dimensions never show up. Every spec group that has rows should still appear, whatever empty groups come before it, because shoppers depend on this page to compare products.

The specs arrive as a JSON object whose keys are group names and whose values are objects of name/value rows. The symptom is that an empty group placed first hides the rows after it. That suggests the code building TechnicalSpecsActivity either treats an empty group as the end of the data or indexes into the first group's rows and fails. I still need to read the loop that turns the specs object into sections. The fix belongs there: an empty group should be skipped, or at most show as a bare header, and iteration should go on. I don't want a special case that only checks the first entry, because an empty group can sit anywhere in the object.

The test should reproduce the exact failing shape. It rebuilds product 101's specs with an empty group inserted ahead of the existing ones and keeps the original order after it. It then opens the product from the home screen's new-items row, waits until the techSpecs button has a click listener, and opens the specs page. It waits until "IPS LCD" appears and then asserts that "160 x 75 x 8 میلی‌متر" appears, which pins down that groups after the empty one still render.